The fragment base class that handles Hilt-style injection for BonusFragment, InfoDrawerFragment and Pin2faConfirmCodeFragment still uses the project's own context-fix flag, state checks, context unwrapping and one injector interface per fragment. The sibling base classes are moving to Hilt's standard runtime pieces, and the generated components now expose the fragments' shared dependency as the activity component's navigator. This class should match them. Each fragment should get its navigator from the activity component and keep its other injections, so that the hand-kept helper layer can go away.

Today this class builds a ComponentContext in three near-identical ensure methods. Each reads a flag from ContextUtils.isContextFixDisabled on the base context, and contextReady is set from that flag. onAttach(Activity) has three variant branches. Each calls Checks.checkState and uses ContextUnwrapper.findActivity to reject a second attach from a different activity. inject() switches on variant, casts generatedComponent() to a fragment-specific injector type (BonusFragmentInjector, InfoDrawerFragmentInjector, PinConfirmFragmentInjector), then to FragmentComponentImpl, and reads a SharedFragmentService from parentComponent.sharedServiceProvider. The pin-confirm variant also takes Translations from singletonComponent.

The generated components have changed. The fragment component now reaches that dependency as a Navigator on activityComponent.navigatorProvider, not through parentComponent. The per-fragment injector interfaces are replaced by Hilt's GeneratedComponent marker. The sibling base classes InjectableFragment, HiltFragmentBase2 and HiltInjectedFragment are already being updated the same way. Leaving this one on the old names would mean keeping the whole helper layer alive for a single class.

I map each helper to its Hilt counterpart. ContextUtils.isContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and I reword the contextReady doc comment to name it. Checks.checkState becomes Preconditions.checkState. ContextUnwrapper.findActivity becomes ComponentContextUnwrapper.unwrap. The attach check expression and its message stay exactly as they are. Because consistent is always true, the check fails only when a component context already exists and unwraps to a different activity. I could go further and merge the three ensure methods or the three attach branches, since they are nearly copies. I won't: this is a rename-and-retarget, and the variant structure is also how the siblings are laid out.

In inject(), every branch casts to GeneratedComponent and then to FragmentComponentImpl. The assignment takes navigatorProvider.get() cast to Navigator. The receiving field is still called sharedService, so I need to confirm that BonusFragment, InfoDrawerFragment and Pin2faConfirmCodeFragment declare that field with a type that accepts a Navigator; those fragment classes probably change as well. The translations injection for the pin variant stays on singletonComponent. @Override comes off inject(), because nothing it extended declares inject() any longer; I should confirm no caller depends on it through the old interface.

On edge cases, the injected flag still makes injection run at most once per instance. A variant paired with the wrong subclass still fails with ClassCastException, now on the fragment cast or the FragmentComponentImpl cast rather than on a per-fragment injector cast. The three imports need to be added. The old helper classes and injector interfaces should be removed only once nothing else in the project references them, and that still needs a look. I also need to check that generatedComponent() is still provided to this class under that name.

For tests, one per variant should attach the fragment to an activity and assert that the expected field holds the activity component's Navigator. For the pin variant, translations should come from the singleton component. Attaching twice must not inject twice. Reattaching with a different activity must throw with the existing message. One case should cover getContext: with the context fix flag on, after the base context becomes null, getContext should still return the component context.